A WorkStationException thrown from this wrapper returns null from getMessage(), so anyone catching it or logging it sees no detail text. That text exists only inside the wrapped exception. The exception's message should give that detail so callers and logs can tell what went wrong.

Today the constructor taking a detail string builds the real com.starteam.exceptions.WorkStationException through the _PrivateMethods_ factory and keeps it in m_wrap. The implicit super() call sets no message on the RuntimeException superclass, so getMessage() on this object returns null, as the field's comment says. The class already hands hashCode() to unwrap(), so the simplest fix keeps that pattern: override getMessage() to return unwrap().getMessage(). I could instead pass detail to super(detail), but that only helps this one constructor. Going through the wrapped object works however m_wrap was set, and the text stays in one place.

If m_wrap can be null through some other path, unwrap().getMessage() would throw, so the other constructors still need a look. The two comments that say the superclass gets no message have to be reworded. A test should build the exception from a detail string and assert that getMessage() gives that text, or at least is not null.